The base activity is full of explicit casts on the results of view lookups, such as casting to TextView or ImageView when fetching the loading-dialog message and spinner, and when binding the back button, title, right-hand text, progress and scan views in the title bar. With the current SDK these lookups are generic, so the casts are redundant. The IDE flags every one of them, and they clutter code that other activities inherit from. Please clean these up so the file reads cleanly and the warnings go away, with no change to behaviour.

BaseActivity does the same things in several places. It builds a progressDialog, makes its window background transparent, and looks up id_tv_loadingmsg as a TextView and id_iv_loading as an ImageView to start the sw_rotate animation. It also binds its title-bar views (mIvBack, mIvProgress, mTvTitle, mTvRight, mIvScan) after setting the status bar colour. Every lookup carries an explicit cast. Since findViewById on both Activity and Dialog returns a generic type inferred from the assignment target, each cast does nothing and gets flagged as redundant.

The fix is to drop the casts and leave everything else alone. I thought about going further, for example pulling the repeated dialog-building blocks into one helper, because the lines around them are nearly identical from one method to the next. That would be a real refactor with its own risks, though, and it would mix a behaviour-neutral cleanup with structural changes. I'd rather keep this one mechanical, so that reviewing it is trivial.

Edge cases to keep in mind. Type inference needs the assignment target to carry the type. That holds for the local TextView and ImageView declarations, and probably for the fields too, assuming they are declared as ImageView and TextView. I should confirm the field types before relying on that. If a field were declared as a plain View, removing the cast would still compile, but later calls on it might not. This also depends on the compile SDK being new enough for the generic signatures. The project should already target that, but I'll confirm in the build config. Inference moves the check from an explicit checkcast to the implicit one at assignment, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. Null results behave the same as before.

Nothing else needs to change. The lookups have the same ids and the same targets, and the animation and interpolator setup stays as it is. Subclasses that use the protected views see no difference.

As for testing, this is a compile-level cleanup, so the main check is that the module builds without the redundant-cast warnings in this file. Behaviourally, a quick check should confirm that the loading dialog still shows its message text and spinning image from each of the methods that build it, and that the title bar still binds its back, title, right text, progress and scan views. A simple instrumentation test that launches a subclass and asserts those views are non-null and of the expected types would cover the binding.